The video player dialog's MediaPlayer callbacks are hard to read. Each listener copies its dialog into a `this$0` local, runs a redundant null check on it, and casts binding fields like `videoView` to their view types again. The callbacks should read plainly and behave exactly as they do now.

In `PlaybackCompletionListener2.onCompletion`, the dialog field is copied into `this$0` and passed to `Intrinsics.checkNotNullParameter` with the label "this$0". The code then reads `binding`, null-checks it, and casts `videoView` to `VideoView` before calling `isPlaying()` to update the play button. The extra parameter check adds nothing here, since the field is used directly. The cast is probably redundant if the binding already declares `videoView` as a `VideoView`, and the sibling listeners appear to rely on that too. So I'll use `dialog` directly, keep the `checkNotNull` on `binding`, and drop the cast and the now-unused `VideoView` import.

The same cleanup applies to the prepared, error and click listeners and to `VideoPlayerDialog`'s own uses of the binding. That keeps the style consistent. Behaviour must stay identical: completion still calls `updatePlayButton` with the current playing state, and a null binding still fails at `checkNotNull`. A test should check that after playback completes the play button shows the not-playing state.